The slide-show tests each carry their own copy of the same scaffolding: the Robolectric runner annotation, an app driver built before every test and stopped after it, and calls into a static helper class that take the driver as a parameter. Opening an article and tapping one of its images to reach the full-screen viewer is spelled out twice in identical form. This repetition makes the tests harder to read and easy to let drift apart. The media tests should share one setup, and each test should state only its own user steps. What the tests check must not change.

Today SlideShowTest is annotated with RobolectricTestRunner. It holds an AppDriver field that it creates in @Before and stops in @After. It reaches every shared step through the static Media class and passes app in each time, as in Media.openArticle(app, "d044") and Media.js(Media.page(...), ...). Two tests open a full-screen image the same way. Each one builds the image.php URL from ApiConfig.getApiHost() and a file name, calls the page's android.image with a position, and then waits until app.current() is a SlideViewActivity. The grid test finds the photo grid with Media.find(decorView, RecyclerView.class).

The helper is turning into an abstract base that the media tests extend. It probably builds on a common AppTest that owns the driver, the runner and the lifecycle. Its methods become instance methods that use the inherited app. So SlideShowTest can drop its runner annotation, its driver field and its setUp and tearDown, and simply extend that base. GifTest and ShareTest get the same treatment, so all three follow one pattern. I also want a single helper that opens the article, calls android.image with the file name and position, and waits for the viewer. Both image tests then become one call each, with "img4.png" at position 1 and "img3.png" at position 0. For the viewer wait I use the base's waitFor with the activity name rather than an instanceof check. That matches how the other media tests wait now, and it lets the SlideViewActivity import go. I still need to confirm exactly how waitFor matches a name.

The generic find(View, Class) is leaving the shared helper. Only this test walks a view tree for a RecyclerView, so I am not keeping a generic reflection-style finder in the base. I am writing a small private static walk here that returns the first RecyclerView under a view that is shown. The isShown condition matters. The home screen may hold other RecyclerViews in tabs that are not visible, and tapping a child of a hidden one would send the test to the wrong place. The walk recurses depth-first through ViewGroup children and returns null when nothing matches. That keeps the existing waitUntil working, since it polls until it gets a grid that is not null and has more than two children before the second child is clicked.

The base's card lookup no longer accepts a null docId as "any news". That is fine here, because this file only opens "d044". The imports change to match. ApiConfig, SlideViewActivity, AppDriver, the JUnit lifecycle annotations and the runner all go. View and ViewGroup come in for the new tree walk. AccountManager, ShadowToast, File and Files stay for the save test.

The tests should keep asserting exactly what they assert now. That means the "2/2" indicator and the 春日樱花 title after opening img4, the "2/6" indicator after tapping the second cell of the 校园风光 grid, and the save button writing the image into the pictures folder. If these still pass unchanged on the shared base, it shows that the new setup, the combined image-opening step and the visible-grid lookup behave as the old code did.